Closing the overlay view skips its shrink-out animation: when the layout is visible it is removed from the window manager right away, so the fade-and-scale never shows. The view should animate out fully and only then disappear from the window.

In removeView, when mLayout is visible, I start an animation that fades and scales it to zero over 300 ms, and its onAnimationEnd only sets the layout to GONE. Right after starting that animation, the method falls through to the separate null check and calls mWindowManager.removeView(mLayout) at once. The view is taken off the window before the animation can run, which is why nothing is seen. The null check also runs only after mLayout has already been dereferenced for getVisibility, so it guards nothing on that path.

The fix is to move the window-manager removal into onAnimationEnd, after the GONE call, and to turn the trailing check into an else branch so a non-visible layout is still removed at once. I am not putting the removal in onAnimationCancel as well, because a cancel is followed by onAnimationEnd and that would remove the view twice. I will update the comment to say this. If removeView is called twice while the animation is running, it probably tries to remove the view twice, which still needs a look. A test should check that a visible layout stays attached until the animation ends and that a hidden layout is removed straight away.